The Robolectric tests for the shop screens each repeat the same few steps: start the app, log in with a phone number, and wait for the home screen before they go on. The row, tap and dialog helpers they use are spread across test classes as well. This file and several others should get those steps from one shared place. The limit-discount countdown test also waits on the wrong condition. It should wait until the activity page has actually loaded, so that the time it reads before and after one second comes from the live countdown. This keeps the tests short, consistent and easy to maintain.

Right now `discountPage` does the whole sign-in by hand. It calls `AppHost.start().get()`, then `AppHost.login(activity, phone)`, then waits for `MainFragment` to be on top before it taps `tv_limit_discount`. That is why the file imports `MainFragment`. `MyLeaseToyBackFragmentTest` and `HomeFragmentTest` open their flows the same way. The discount list test also uses `Shop.row` to fetch adapter rows by position. I want one place that holds "start logged in as this phone" and the row, tap and dialog steps. Then each screen test reads as the flow it checks, and a change to the login flow touches one helper instead of every class.

In this file I switch to the shared step helper. `discountPage` keeps adding the baby through `AppHost.backend().addBaby` first, because the backend has to know the phone before login. It then gets its activity from `ShopSteps.start(phone)`. That call should return a `MainActivity` with the main fragment on top, so the click on `tv_limit_discount` behaves as before and the `MainFragment` import can go. Row lookups become `ShopSteps.row(toys, 1)` and `ShopSteps.row(toys, 2)`. The piano row is still clicked to reach `GoodsDetailsBackFragment`.

The countdown test now waits until `secondTxt` matches two digits. That condition can be true before the activity data arrives, and then the snapshot taken before `idleFor(1000)` may not come from the real countdown. I would rather wait for the page to report its content, meaning `tv_toolbar_title` reads "本周限时折扣". The first test already asserts that title, so it is a known signal that the response has been bound. One edge case still needs a look: the countdown has to be ticking by the time the title is set. If it only starts later, the before-and-after comparison could flake. I also need to check that the end time in the backend fixture is far enough out that one second always changes the shown digits.

Other tests move to the same helpers, and the helper class needs `start`, `row`, `tap`, `dialog` and probably `monthsAgo`. What matters is that the assertions themselves do not change. The list still has 4 items, the row texts are the same, the details page still opens, and the day, hour, minute and second string still changes after one second.